Each test class in the console test suite carries its own copy of the same setup: start a ConsoleSession, log in as the administrator to an institution, and open a menu function. The copies differ only in which institution, module and function they pass, and the class that exports and prints also keeps its own helper for pulling a file path out of the console output. This duplication makes every new test class repeat the boilerplate. The setup and the output-file lookup should live in one place that every test uses, with no change to what the tests check.

Right now MedicalInstitutionTest has a private static open() that calls ConsoleSession.start(), logs in with "0000", opens menu "01" / "01010101" and returns the session. Each test opens it in a try-with-resources. YljgTest, YljgCloudTest and AuthorityTest each have a near-identical helper. Some take the function as a parameter, and they hard-code either "0000" or "YLJG0002" and module "01" or "02". YljgCloudTest also has a private file(out, kind) that regex-matches "kind: path" in the output, asserts a match and returns the path as a String.

Since every helper is start, then login, then openMenu, I'll put a static factory open(company, module, function) on ConsoleSession itself. I'll call it with all three values written at each site. The other option is a per-class helper that just forwards to a shared base class. But the tests already depend on ConsoleSession directly, and a base class would add a type for no real gain. Passing the three values explicitly also makes each test show which institution and menu it runs under. That is a bit more verbose than open() in MedicalInstitutionTest, but it is clearer. In this file the four tests switch to ConsoleSession.open("0000", "01", "01010101") and the private open() goes away. pickRegion stays as it is.

While I'm in ConsoleSession, I'll move file() there as a public static that returns a Path. That way YljgCloudTest can drop FileInputStream, Paths, the regex imports and the manual UTF-8 decoding, and use Files.newInputStream and Files.readString instead. I expect Files.readString to read UTF-8 by default, the same as the old decoding. ConsoleSession then needs the assertTrue static import and Matcher/Pattern. I'll also split the credential typing out of login() into loginAs(account, password), so a later test can try other accounts. login() stays equivalent: it runs loginAs("admin", "admin123") and then the institution click, concatenating the two outputs. That should equal the single run it replaces, if run returns only the new output since its mark, which it appears to do. That is worth checking.

There is no new behavior to test. The existing suites are the check. They should pass unchanged, because the factory does exactly what each helper did, with the same company, module and function per test. I need to be careful that YljgTest keeps "YLJG0002" and module "02" while the cloud tests keep "0000" and "01". A wrong argument there would open a different window and the test would fail quickly.